The autocomplete composable and the screens around it type their callbacks with opaque local aliases: one-, zero- and three-argument function interfaces from an `rf0` package and a unit type from `ef0`. Callers written in Kotlin, or against the standard Kotlin function types, cannot see what these parameters expect without tracing the aliases. We want every callback parameter, local, cast and inline callback class in these files to use the standard Kotlin function types and `Unit`. The aim is readable signatures and interop with ordinary lambdas, with no change to runtime behaviour.

Right now `AutoComplete` takes `onValueChange` and `onSuggestionClick` as `test.hcesdk.mpay.rf0.l`, `onClear`, `onDone` and `onFooterClick` as `test.hcesdk.mpay.rf0.a`, and `itemContent` as `test.hcesdk.mpay.rf0.q`. All of them are parameterised on `v`, which comes from `test.hcesdk.mpay.ef0.v`. The body repeats these aliases in its locals: `valueChangeAction`, `suggestionClickAction`, `clearAction`, `doneAction`, `footerClickAction` and `itemContentValue`. They also appear in the `DoneKeyboardAction` class, in the casts on remembered slot values, and in the arguments to `LazyListContent`. The shapes are clear from use. `l` is a one-argument function, `a` takes none, `q` takes three (item, composer, changed flags), and `p`, which is imported, is probably the two-argument form. They map directly onto `Function1`, `Function0`, `Function3` and `Function2`, with `Unit` as the return type.

The problem is readability and interop, not logic. Anyone reading the signature has to resolve the alias to see that `onClear` is a no-argument callback. Kotlin callers get a signature that does not match the function types they already use. I want the public parameters and the internals to say `Function0`/`Function1`/`Function3` plainly.

I could add readable typealiases over the existing `rf0` interfaces, but that only moves the indirection somewhere else. I could also keep the aliases and document them, but the code would still be hard to follow. Using the standard types directly is the only option that gives callers a signature they recognise. I am writing the types fully qualified, `kotlin.jvm.functions.Function1` and so on, in this file. That matches how the old types were written, and it avoids any clash with short names such as `q`, which is already imported from `test.hcesdk.mpay.focus`. I am swapping the `ef0.v` import for `kotlin.Unit` and the `rf0.p` import for `Function2`. That leaves `v` as the return-type argument in the generic signatures, so I still need to check how those references resolve and probably change them to `Unit`.

Behaviour has to stay exactly the same. The `$default` mask handling is untouched. Bit 32 still selects `EmptySuggestionCallback.instance`, bit 64 `EmptyAction.instance` and bit 128 `EmptyDismissAction.instance`. Bits 256 and 512 null out the footer click and text, 1024 zeroes the icon, and 8192 falls back to `ComposableSingletons.lambda1`. The remembered clear handler is still keyed on `clearAction`. The keyboard action is still one remembered callback passed six times into `s0`. These singletons and `ComposableSingletons.lambda1` now sit in variables typed as standard function types, so they must actually implement those interfaces. I need to check their declarations. The same goes for whatever `LazyListContent` declares for its callback and item-content parameters, since the casts now target `Function1` and `Function3`.

Other files need the same treatment, or they will no longer agree with this one. `ApplyCompanyNameScreenKt` takes `onSubmit` and `onValueChange` and defines local effect and keyboard-action classes. `SuggestionItem` holds `onSuggestionClick`. `PdfContainerKt` has an `onNavigate` parameter and a `ParametersFactory` class, and its view-model class lookup should move to `kotlin.reflect.KClass` with a `Reflection` import. Any caller that passes objects implementing the old `rf0` interfaces will also have to be checked, because those objects will not convert automatically.

A test should cover the default paths. Calling `AutoComplete` with each defaultable callback omitted should still compose, and with the footer arguments omitted no footer click target should appear. Calling it with explicit lambdas should invoke them: typing fires `onValueChange`, tapping a suggestion fires `onSuggestionClick` with that item, the clear icon fires `onClear`, and any IME action fires `onDone`. A clean compile of every caller is the first check.